In the sign-in activity, the four slide helpers at the bottom of the class each store their SlidingOption animation in a throwaway local variable before starting it. This adds noise and requires an extra import of the Animation type. Each helper should start its animation directly, keeping the same animations, the same 300 ms duration and the same behaviour.

Right now slideLeftGone, slideLeftVisible, slideRightGone and slideRightVisible each call a SlidingOption factory (rightToLeftAnimation, rightToLeftAnimationRight, leftToRightAnimationHideView, leftToRightAnimationRightVisibleView) with the view and 300. They assign the result to a local Animation named slide and then pass it to view.startAnimation. The local is never read again, so it only adds a line per helper. It is also the only reason the class imports android.view.animation.Animation, or at least the only use I'm touching here. Before I drop that import I need to confirm nothing else in the file refers to Animation, or the build will fail.

I'll inline each factory call into startAnimation. Each factory is still called exactly once, with the same arguments and at the same point, so the animations and their order do not change. The final modifiers on the view parameters of the two Gone helpers stay as they are. Since nothing observable changes, no new test is needed. Compiling the class and quickly checking the sign-in slide transitions is enough.